The shared base class behind our floating panels, dialogs and scanners has a name that doesn't describe what it is. Its subclasses include a QR camera scanner, auth and subscription dialogs, and menus. I want it renamed everywhere to say plainly what it is, with no change in behaviour.

Today FocusMapPanel, ZebraPanel, MenuPanel, QrCameraScanner, QrCodeDialogView and the Kotlin ViewPagerLayoutController all extend AbstractPanel. The class is not abstract in any useful sense, and many of these are not panels. They are dialogs shown over the monitor that get dismiss(false), resize and setStartOffset calls. MonitorFragment also holds subscriptionDialog, liveviewDialog, contentFragment and assistPresenter under that type. I'm renaming it to OverlayPopup because that is what every subclass is.

This is a pure rename. Every extends clause and every local declared as the base type changes to the new name. In FocusMapPanel that covers the dismissListener locals in the type-change path and in onDismiss. Local names such as abstractPanel stay as they are to keep the edit small. The base class file and the field declarations, including dismissListener, also need the new type, so I'll search the whole project for leftovers, Kotlin included. No test targets the name itself. The build compiling is the real check. I'd also confirm the dismiss cascades stay the same: FocusMapPanel still dismisses its listener whether or not the type changed, and ZebraPanel still closes only nextPanel after a selection.